The browser's media-link scan should reliably receive the page HTML when video detection runs in the web screen. Today the page script calls the bridge by an older method name, so the HTML may never reach the handler and links inside the page can go undetected.

Right now detectVideo does three things. It loads a javascript: URL that calls HTMLOUT.processHTML with document.documentElement.outerHTML. It sends the src of the first video element to WebUrlHandler.getInstance() as the evaluateJavascript callback. Then it asks ADFilterTool to hide blocked elements. The web client's callbacks are being renamed to the WebView-style names onPageStarted, onLoadResource and onInterceptRequest. As part of the same work, the JavaScript bridge method registered as HTMLOUT probably becomes onUrlsReceived. A script that calls a method the bridge does not expose fails silently in the page, so this call must match the bridge exactly.

DetectorWebClient.injectScripts builds the same string and has to change the same way. I'll grep the project for any other processHTML caller and check the @JavascriptInterface annotation on the bridge's receiving method. The video src path and the ad-element hiding stay as they are. A test should open a page with media links and assert that the bridge receives the HTML, so the handler ends up holding those URLs.